The configuration round-trip test does not cover the system-monitor hostname and port. A configuration that sets them, is saved and is reloaded should keep the port. Without coverage, a broken save or reload of these settings would go unnoticed.

ConfigurationTest builds a Configuration, saves it, reloads it, and asserts on each field it set. That covers connection properties, SQL connection commands, coordinator, run time, users and jobs. It never sets or checks setSysMonHostname or setSysMonPort. So if the writer or reader drops these fields, or a type change breaks the port, every test still passes. I will set the hostname to "localhost" and the port to 2222 next to the coordinator. Then I will assert that the reloaded getSysMonPort equals Integer.valueOf(2222). The getter probably returns a boxed Integer, so a plain int would pick the wrong assertEquals overload.

The test will only check the port. I also set the hostname so the saved configuration holds both values. Adding a hostname assertion would be cheap, but the port is the value most likely to be lost or converted wrongly. It is probably worth checking how the file format stores both values, in case this check fails.